When the home page is open in the main frame, code that asks the frame for its to-do and message panel gets a separate panel that is never shown. Updates therefore go to an invisible panel. Callers should get the panel that is actually on screen on the home page, and the lazily created panel only when the home page is not open.

Right now getTaskAlertPanel in FFrame lazily creates a TaskAlertPanel and caches it in the taskAlertPanel field. The home page, though, probably puts its own TaskAlertPanel into its page, so the two instances drift apart. Anything that refreshes alerts through the frame then touches the cached one, and the user never sees the change. To fix this, I walk the tabs of frameTabPane, cast each tab component to Container, and look through its direct children for a TaskAlertPanel. If one turns up, I return it. Otherwise I fall back to the existing lazy creation.

I check for a null frameTabPane because this method can run before the tab pane exists. The search only covers direct children, so if the home page nests the panel deeper it won't be found; I still need to confirm how the home page lays it out. The cast to Container holds for Swing tab components.

A test should cover two cases. With the home page tab open, the method returns that page's panel. With no tabs open, repeated calls return the same cached instance.